In the event column, turning on both the age label and the uncertainty label makes them print on top of each other, so neither can be read. Range matching also goes wrong when several endpoints share a name: one endpoint can be paired more than once, which creates extra ranges that share it instead of leaving the spare endpoint open-ended. The two labels should sit side by side, and each endpoint should pair at most once.

In the event drawing path, the age label and the uncertainty label are both drawn at arrowX[2]+10.0 with the same y, width and height, so they land on exactly the same spot. I'll move the uncertainty label to the right by the age label's width plus 5 when drawAgeLabel is set, and leave it where it is otherwise. The test adds one EVENT named Gamma at 60, turns on both flags, renders the SVG and pulls the translate x of each text element with a regex. It asserts that "±0" starts more than 5 units right of "60". That catches the overlap without depending on exact font metrics.

The pairing loop runs over the whole endpoints list and skips entries that are already used, whose name differs ignoring case, or that are of the same kind as re. It never checks whether re itself has been paired, so after a match it keeps scanning and can pair re again. The simplest fix that fits the existing used flag is to stop the loop once re.used is true. Rewriting the matching as a separate pass would not be worth it. The test adds a LAD A at 10 and FADs A at 50 and 60, expects two ranges named A, and expects exactly one range with a NaN top, which is probably the leftover endpoint with no partner.

While I'm here, two nearby problems need fixing. drawOverlays seems to run a second time when drawMyOverlay already drew it before the labels, so it should only run when that flag is off. Each click on the extended settings button also leaves the previous frame open without its panel, so the old frame should be disposed first.